Many UI tests wrap their wait conditions in `synchronized(store)` (or `synchronized(server.store)`) before reading member settings or stored messages. This repeated locking clutters the assertions and is easy to forget in new tests. The wait conditions should read as plain checks on the store, with thread-safe access no longer the job of each test.

Two `idleUntil` predicates in this class lock the store by hand. One checks that `me.settings["mbuEnrolled"]` is true and that `ProfileArea.selfAttributes(me)` holds `MARITAL_BLISS` for `FIVE_YEARS`. The other scans `store.messages` for the text sent to Eve. The lock is probably there because the fake server updates these objects on its own thread while the test thread polls them. The same wrapper appears in the experts, email-notification and Match Talk tests, so I am removing it everywhere at once rather than leaving a mix of styles.

Dropping the wrapper is only sound if concurrent reads of settings and messages are already safe. That needs to come from the polling helper or from the store itself, and I still need to check which one provides it before relying on it.

The compound conditions are fine without a lock around the whole expression. `idleUntil` keeps retrying, so a half-applied state only yields a transient false. The real risk is iterating `store.messages` while the server appends to it.

The tests should keep passing on repeated runs with no concurrent-modification failures. They should still wait for the same enrolment, settings and message outcomes as before.